The group pending-members model and its sibling FetchMemberRequests models still use the old method names for visitor traversal, flat-buffer packing of child models, and buffer initialisation. The surrounding model infrastructure is moving to shorter names for these operations. Until these classes follow, they no longer line up with what the visitor, the builder and the buffer loader expect. The goal is for every FetchMemberRequests model to use the same names as the rest of the framework. Traversal, copy-on-write, packing and lazy reading must behave exactly as they do today.

Today GroupPendingMembersModel implements acceptVisitor. It runs the edges through ModelHelper.visitList and, when that returns a builder, copies itself and stores the rebuilt list. It then hands pageInfo to modelVisitor.visitModel and copies only when the returned object differs by identity. It returns this when neither step made a copy. packIntoBuilder serialises edges with createReferenceList and pageInfo with createReference before writing count to slot 0 with default 0. initFromFlatBuffer records the buffer and position and reads count eagerly. The parent FetchMemberRequestsModel, EdgesModel and NodeModel follow the same shape with their own children. The problem is only the names. These classes need to speak the renamed vocabulary: accept on the model, visit on the mutating visitor, createModel and createModelList on the builder, and initFromBuffer for loading.

I'm renaming in place rather than keeping the old methods as delegating shims. These are plain overrides of shared contracts. Leaving both names in every model would double the surface and invite one side to drift. The framework calls that are not part of the rename stay as they are: ModelHelper.visitList, ModelHelper.copyIfNeeded, addReference, addInt, startObject and packIntoBuilder. I'll resist touching anything else so the behaviour stays byte-for-byte the same.

The edge cases to preserve are the ones the copy-on-write logic already handles. A null edges list or a null pageInfo must skip visiting entirely. A visitor that returns the same pageInfo instance must not trigger a copy. When both the edges and pageInfo change, the copy made for edges has to be passed back into copyIfNeeded so only one copy is made. Packing must still create the child offsets before startObject. Every model in the FetchMemberRequests family has to move together, along with any other generated models and the visitor implementations in the project. Otherwise the overrides and callers will mismatch. Doc comments that still mention initFromFlatBuffer, such as the one in the edges model that says its slots match it, probably need a look so they don't point at a name that no longer exists.

Tests should cover four things. A visitor that returns every child unchanged must get back the identical instance. A visitor that replaces only pageInfo must produce a copy whose edges are untouched. Replacing both must produce a single copy. A pack-then-initFromBuffer round trip must reproduce count, including the default of 0, and the lazily read edges and pageInfo.